FriendListScreen is hard to read and review. Its locals and parameters have meaningless names like n, n2 and n3, and handleEvent takes an "object" that it casts to a "command2". In a few places the method copies this into a local such as screen or friendListScreen and then works through that copy. Anyone touching the friend list, paging or best-friend code has to decode all of this first. The class should read cleanly, with names that say what each value is and the redundant aliasing gone. Behaviour must stay exactly the same.

Right now FriendListScreen works, but its bodies are full of placeholder names. In handleEvent the parameter is called object and the cast command is command2. The best-friend save loop in case 18 counts with n and n2. populateList keeps the visible row count in n, iterates with n2, and stores the page guard in n3. getSelectedItem holds the focused index in n. removeFriend takes its friend id as n and walks the list with n2 and n3. isFriend also takes a bare n. None of these names tell a reader whether a value is an id, a count or an index, and in removeFriend that matters, because id and index are used side by side.

The other oddity is aliasing. The case 0 menu builder assigns this to a local called screen. It then passes screen as the EventHandler for three commands and calls screen.showMenu. removeFriend copies this into friendListScreen and reads every field through that local. The alias adds nothing; it only hides the fact that these are ordinary instance accesses. I'll drop both locals and write this directly. That is equivalent, since neither alias is ever reassigned.

I'm renaming only, not restructuring. The while loops with manual ++i could become for loops, but I'll keep their shape so that behaviour stays the same line for line. The new names are event and command in handleEvent, and count and i in the save loop. In populateList, shown takes over from n, since it can drop to 20 when a 21st sentinel entry signals another page, and pageIndex replaces n3. getSelectedItem gets index, removeFriend gets friendId, count and i, and isFriend gets id. I'm avoiding "size" for shown because populateList already has a local called size, and the two differ once the sentinel is removed.

There are edge cases to keep intact. In populateList, size still comes from items.size() before the sentinel is removed, and the size == 21 check still uses it. Only the loop bound changes name. removeFriend still breaks right after removing the matching element. It still sends a single-entry array to ServerMessages.removeBestFriends, whether or not a match was found or items was null. In case 0 the FriendMenu.instance handler for command 15 stays as it is; only the handlers that were the alias become this.

Nothing outside this class should need to change. The method signatures keep their types, so callers of removeFriend, isFriend and handleEvent are unaffected. Parameter names aren't part of Java call sites. Similar cleanups are under way in MenuScreen, SelectableListScreen and ChatScreen, and I'll try to match their vocabulary, such as event for the handleEvent argument and count for sizes.

For testing, the goal is to pin current behaviour. Populating with 21 entries should render 20 friend rows and shrink the vector to 20. In mode 1 with page greater than 0 the prev button should appear. removeFriend should drop only the matching id's item and child, and should still call removeBestFriends with that id. Case 18 should append every new best friend in order and save the same array. isFriend should return true only for cached ids.